The forgot-password bottom sheet no longer builds against the shared bottom-sheet base class and the form-validation helpers, which have been reworked: the sheet's title and icon are now declared as properties, and the email rule and lazy validator go by new names. The sheet needs to be brought in line so the app compiles and password-reset requests keep working exactly as they do today.

Right now ForgotPasswordSheet overrides getTitleRes() to return R.string.toolbar_forgot_password and getIconRes() to return null. It builds its validator with FormValidatorLazy, passing three lambdas: the first calls viewModel.requestPasswordReset with the email text, and the other two do nothing. In onViewCreated it attaches an EmailValidationRule to the email field. ModalBottomSheetFragment now declares iconRes and titleRes as abstract properties with @get:DrawableRes and @get:StringRes. It reads them once into locals, so a null still becomes -1 and hides the icon. The validation helpers are now LazyValidation and EmailRule, so the old overrides and imports no longer resolve.

I override titleRes and iconRes as vals with initializers. The values are constants, so a custom getter like the one ReminderMonthDaySheet uses gains nothing. ChangePasswordFragment passes LazyValidation's arguments by position in the order success, success-view handler, error handler. I keep the same order here, with the two empty lambdas in the last two slots, though that mapping still needs a check against LazyValidation's signature. Behaviour should not move: a null email argument still starts as empty text. A test should check that the title shows, that the icon is hidden, that an invalid email never calls requestPasswordReset, and that a valid one calls it with the typed text.